In the library's albums list, tapping an album's cover image should queue that album's tracks, and long-pressing the cover should open the same actions menu as the row. The delete-album test should cover both interactions on the cover, not just the metadata area.

The test currently finds the "Winter Maps" row in albumsAdapter, long-presses the view with id metacontainer, then picks item 3 in the alert dialog and confirms deletion. It checks that the album's rows are gone from the database, but it never touches the album art, ImageView_album. I want the test to pin down that a plain click on the cover enqueues the album. I also want it to check that a long click on the cover reaches the same context menu, so the delete flow keeps working from there.

I make a fresh getView call for each interaction, so the long click does not rely on state left by the click. After the click I assert that service.getQueueCopy() has length 2. That is probably the number of tracks "Winter Maps" has in the fixture data, which still needs a check. It also assumes the queue is empty before the click. Whether the adapter wires click and long-click listeners onto the image view also needs a look; if it doesn't, the adapter has to change too.